The in-app updater works, but we have no record of how far users get: when a newer version is found, when its download passes verification, and when the installer is opened. Please report those three moments, matching what the background update check already reports. Old verified downloads also pile up in the app cache and should be cleared, keeping only the newest one.

When the check finds a newer release, MainActivity posts the update notification on an IO coroutine and then sets `offered`. The download path calls `UpdateRepository.verify` through `require` and then calls a cache-cleanup step on `Dispatchers.IO`. The install path builds an intent with read-URI permission and calls `startActivity` inside a try/catch that shows a Toast on failure. The cleanup step is called but not yet defined, so I write it here. It lists `verified_updates` under `cacheDir`, sorts by `lastModified` descending, drops the first entry and deletes the rest. `listFiles()` returns null when the folder does not exist, so the safe calls cover that. If two files have equal timestamps, which one is kept is arbitrary. That is acceptable.

For reporting I reuse `BmlLicense.event(context, name)`, as the periodic worker does, with "update_detected", "update_downloaded" and "update_applied". Each call is a separate `lifecycleScope.launch(Dispatchers.IO)` with `applicationContext`, so a slow report never blocks the update flow. The download event comes after `verify`, so a rejected file is never counted. The applied event comes after `startActivity` returns, inside the try, so a failed launch sends nothing. It only means the installer was opened, not that installation finished. A test should check that cleanup keeps only the newest file and copes with a missing folder, and that no download event is sent when verification fails.